Callers that read from the voicemail, contact and extension adapters have to cast every item they get back, e.g. `(Voicemail)` or `(Contact)`, even though each adapter only ever holds one kind of object. These casts clutter the voicemail details screen, the contact and call-history detail screens, and the contact tests. They also hide mistakes until runtime instead of catching them at compile time. Callers should get correctly typed items straight from the adapters, with no casts at the call sites. Behaviour on every screen must stay exactly as it is.

Right now the voicemail details screen reads the selected message with `(Voicemail) VoicemailFragment.newVoicemailAdapter.getData().get(pos)`, or the same on `savedVoicemailAdapter`. It does this twice: once when building the view and again in the delete path, just before it removes the item at `pos` and calls `notifyDataSetChanged`. The forward-to-extension flow casts `serverAdapter.getItem(i)` to `Contact` before adding it to `extensions`, and casts `extensionAdapter.getData().get(position)` before calling `getExtension()`. These casts exist because the adapters' `getData()` and `getItem()` probably return raw or `Object`-typed values. With the adapters made generic over their element type, every one of these casts becomes redundant, and I drop them.

Another option would be to keep the raw adapters and wrap the casts in helper accessors. That only moves the unchecked cast somewhere else. Typing the adapters themselves lets the compiler confirm that a `Voicemail` list gets `Voicemail`s, which is the point. One spot needs care: the filter loop still casts `serverAdapter.getItem(i)` to `ServerContact` before calling `getExtension()`. That cast narrows further than the adapter's element type, which is probably `Contact`, so I leave it in place. I only remove the `Contact` cast on the line that adds the item to `extensions`.

The same cleanup has to happen wherever these adapters are read. That includes the call-history details, where `phoneAdapter` and `serverAdapter` are read; the contact details, where `contact.email` was cast needlessly; and the contact jobs test, whose `Contact` import becomes unused. Other readers in the project still need a look. Nothing changes at runtime, including the index-based removal in the delete path. The existing tests pin that down: filtering server contacts by name, reading the phone contact's cell number, and opening details by first name should all keep passing. A successful compile is the main check that the element types line up.